The EToothTest flow drives the preview and search screens by reaching into views by resource id and calling performClick on the search button and on the first list row's itemView. That proves wiring, not what a user can actually see and tap. The test should act the way a person does: tap the visible "搜索" control and the row reading "乳牙护理". The request and navigation checks stay as they are.

Today the test calls preview.findViewById(R.id.btn_search).performClick() and, on the search screen, takes findViewHolderForAdapterPosition(0).itemView and clicks it. Both bypass anything visible. The button could lose its label, or the row could show the wrong title, and the test would still pass. The other suites are being moved to the shared Screen helper, which finds things by their text, so I'll use it here too. I'll tap "搜索" on the preview's decor view. On the search screen I'll tap "乳牙护理", which is the title the age list already asserts on. I'm not adding a local helper or a fresh lookup by id, because that would just repeat the old pattern.

One catch is that the row has to exist before text lookup can find it. So I keep the CoreBackend.waitFor on the list, then call CoreBackend.laidOut to force layout, and only then tap. The EditText still gets filled by id, and that can be left alone for now. The test should still pin down that the search request carries age "6", and that opening the row requests getDetails with id "601".